The presenters that turn network responses into model objects all store the parsed result in a local named `d`, whether it is a share-URL list, login info, a login result or an agent record. In callbacks that null-check the value and hand it to several view methods, a one-letter name gives no hint of what is being passed around. I want these locals renamed after what they hold, across the presenters, so the callbacks read clearly and are easier to review. Behaviour should not change at all.

In `ShareUrlPresenter`, each `onResponse` parses the response with Gson into a local called `d`. The first callback builds a `ShareUrListlInfo`, null-checks it, passes it to `view.showShareUrl` and checks its `lists`. The second builds an `MYNCLoginInfo` for `view.showLoginInfo`. The third builds an `MYNCLogin` for `view.showLoginWithClient` along with `client`. The fourth parses the `datas` field into a `Daili` for `view.showAgent` when `status` is "1". The code works. The trouble is that `d` means something different in every callback, so a reader has to look back at the declaration each time.

I am going to rename each `d` after its type: `shareUrlInfo`, `loginInfo`, `login` and `daili`. Every reference inside the same callback changes with it. I am choosing these type-based names rather than adopting one generic name such as `result`, because the type-based names are what make each call like `showLogin(login)` obvious at the call site. I am deliberately not touching the logic. That includes the redundant `shareUrlInfo != null` check inside the else branch, and the odd flow that calls `setLoadMoreEnabled(false)` in both branches. Changing those would turn a rename into a behaviour change. The class name `ShareUrListlInfo` also stays as it is, since renaming a type would reach into other files.

`AgentPresenter` uses the same pattern, so I am applying the same names there (`daili`, `loginInfo`, `login`) to keep things consistent. Other presenters probably use `d` too and still need a look. Each local lives inside one anonymous callback, so no name clashes arise. No new test is needed; compiling and running the existing tests is enough to confirm nothing changed.